The AMap-backed map view has several overlay bugs. Circles and polylines are keyed by the current time in milliseconds, so two overlays added in the same millisecond collide and one gets lost. Colors with the high bit set (most ARGB colors) are ignored by the move methods. The animation trail is always drawn in fixed green, and one overload drops the caller's color entirely. Clearing the map leaves stale overlay references behind. Null route or POI search results crash. Overlays should keep unique keys, colors should be honored, clearing should fully reset state, and empty search results should be handled cleanly.

Today `addCircle` and both polyline-adding methods build their keys from `System.currentTimeMillis()`. If a caller adds several overlays in a loop, they can land in the same millisecond. Each `put` into `mCircles` or `mPolylines` then overwrites the previous entry, so earlier overlays can no longer be moved or removed by key. The SDK objects already carry an id through `getId()`. I'll use that as the key, since it is unique per overlay and needs no counter of my own.

The color checks in `moveCircle` and `moveLine` apply a color only when `color > 0`. Android colors are signed ints, and anything with alpha at or above 0x80, including fully opaque colors, is negative. So most real colors get silently skipped. The callers' convention is that -1 means "leave as is", so I'll test `color != -1` and update the comments to match. The edge case is that opaque white is 0xFFFFFFFF, which is -1 as an int, so it can't be applied through these methods. That matches the existing sentinel, but it is worth keeping in mind.

In `initNewAnim`, the overload that takes a resource passes 0 as the color no matter what it receives. Downstream, 0 means "no trail", so that overload can never draw a trail. Even when a trail is drawn, the `PolylineOptions` hard-code `0xFF00FF00`. I'll forward `color` and use it in the options. The existing early return on `color == 0` keeps "no trail" working.

Next is clearing. One method destroys `movingPointOverlay`, clears `mMarkerList`, nulls `movingMarker` and `movingLine`, then calls `mAMap.clear()`. The public `clear()` only calls `mAMap.clear()`. After a map clear, every cached reference is a dead overlay: `mMarkers`, `mCircles`, `mPolylines`, `mMyLocationMarker`, `mAnimaMarker`, `animLine`, `mJumpLine`, `mInfoWindow`, and `mClusterManager`. Later calls would operate on removed objects or skip re-creation because a field is non-null. I'll pull the reset into one private helper that both paths call before `mAMap.clear()`. I also need to reset `isInfoWindowShowing`, so the info-window state doesn't claim a window is still showing. Nulling `mClusterManager` means any code that lazily builds it must handle null. I still need to check that it does, and that nothing else assumes these fields survive a clear.

For search callbacks: `onDriveRouteSearched` can deliver a null `driveRouteResult`, and `onPoiSearched` can deliver a null `poiResult` or a null list from `getPois()`. Either case currently throws a NullPointerException. For a null route I'll report `routePlanResult(false, 0)`, consistent with the failure path. For POI search I'll return an empty list through `listener.success`. An empty result isn't really an error, and callers probably already handle empty lists.

Tests should cover the following. Adding two circles and two polylines back to back yields distinct keys and both stay addressable. Moving with a negative ARGB color such as opaque red changes the color, while -1 leaves it unchanged. The trail uses the passed color, and none is drawn with 0. After `clear()`, the overlay maps are empty and the info-window flag is false. Null route and POI results produce a failure callback and an empty success list respectively, without crashing.